The home screen's announcement pop-up no longer shows the announcement's picture. It appears as a bare title, description and buttons, unlike the original card, where the picture (avatar_url, 120 dp square) sits above the title. The picture should appear again so announcements look as designed.

Today HomeAnnouncement draws a DynamicAnnouncement with a Material3 AlertDialog. Its title slot holds the title, its text slot the description, and its buttons call AnnouncementButtonHandler with index 0 or 1. The picture never appears because this AlertDialog is given only a title, a text and buttons. I won't wedge an image into the icon or title slot. I'll render the existing card, UiHelpers.dynamicAnnouncementContent, inside a plain compose Dialog and pass it the same two handlers, so the primary and secondary button behaviour stays as it is. Dismissing still resets the state to IdleState. The AlertDialog import can go.

In the test I assert layout, not the image load, which could be flaky under Robolectric. I find the node whose text is "New season" and measure its top against the highest node in the dialog. I convert that gap to dp using the display density and expect at least 120 dp, since only the picture should sit above the title.